Several local variables in the medical, medication and gallery code have numbered names such as client3, list1, e1 and e5. The numbers mean nothing and make the code harder to read. They should get plain, descriptive names without any change in behaviour.

In ParentSignature.signMed, the HTTP client is created with NetworkUtils.getAsyncHttp(context) and stored in a local called client3. It is then used once to post the signature request. There is no client1 or client2 in this method, so the suffix tells the reader nothing and suggests that other clients exist. I'll rename it to client at both the declaration and the post call. The URL, the auth token appended to the query string, the params and the BaseResponseHandler all stay as they are.

The same cleanup applies to the other files I'm touching. The catch variables e1 and e5 become e. In both createFlexibleList methods, list1 becomes items, which also stops it being confused with the list parameter. These are purely local renames with no effect at runtime. I still need to check that no new name clashes with a field or another local in its scope. Beyond a clean compile there is nothing to test, and the existing behaviour should stay the same.